The amount step of the exchange screen cannot use its input handlers for typing the from/to amounts and picking a percent chip. They are wired to the settings screen's view model and expect state fields that the exchange state does not expose. Typing, editing and percent chips should work on the exchange screen.

ModeDispatcher cases 21 to 23 currently cast their receiver to SettingsViewModel. They then read getState().sourceAccount and targetAccount, and later the amount and the rate. ExchangeUiState only exposes these values under other names: the constructor's currentFromAccount, currentToAccount and amountFrom, and its exchangeRate. So I point those cases at ExchangeStateWrapper. I add four public final fields to ExchangeUiState, sourceAccount, targetAccount, amount and rate, assigned from the same values the constructor already uses. I could rename every read in the dispatcher to the existing names instead. But the handler bodies already use these names, and aliasing keeps them as they are. The handlers also reach receiver.repository and probably preferences and textFormatter as plain fields, so those wrapper properties need @JvmField.

On edge cases: when no from account is chosen, sourceAccount is null. Cases 21 and 23 must still drop the input, and case 22 must skip when targetAccount is null. Tests should check that each alias equals its source value, and that input with a null account leaves the state unchanged.